The dynamic bus ticket fragment no longer matches the request models and networking helpers it depends on. Ticket creation, price calculation, seat availability, schedule lookup, task settings, line loading and line-station queries all build requests or launch coroutines in ways the current models and helpers do not accept. As a result the screen fails to build and its data loading is broken. The fragment should be brought back in line so the same calls go out with the same values, on the same lifecycle, and with the same error handling. No change in user-visible behaviour is intended.

The fragment sends several requests. The order-creation request currently passes `rideType = "1"`, `plateNumber` and `carId`. The price request is a `FlexibilityCalculatePriceRequest` built with `orderType`, `data`, `riderType` and `passengers`. `FlowScheduleLineTicketRequest` gets `ridingMode`, `start` and `end`, then two positional date arguments. The coroutine work is handed to `lifecycleScope.launch` as prebuilt blocks from `flexibilityCalculatePriceBlock`, `departureSeatSurplusBlock` and `lineStationBlock`. Two requests are passed to `safeRequest` as ready-made values from `taskSettingRequest` and `requestCalLinesRequest`.

The request classes now use different parameter names: `busMode`, `busPlateNumber`, `busUuid`, `departureTimeStr`, `lineType`, `passengerArray`, `directionType`, `upStationUuid`, `downStationUuid`, `startDate` and `endDate`. `safeRequest` now takes a request lambda instead of a value. The old block factories are replaced by suspend functions that are called from inside a lambda. I expect `flexibilityCalculatePriceUpdate`, `loadDepartureSeatSurplus`, `requestLineStation`, `fetchDynamicCarLines` and `customBusApiService.taskSettingCall` to already exist. That needs a check, because this fragment is the only file I'm changing. For the API service I add an import of `customBusApiService` so `getTaskSetting` can call `taskSettingCall` directly.

I could keep the factory style and write thin shims that return blocks. That would only keep an extra layer whose job is to capture arguments, which a plain lambda already does. Calling the suspend functions inside `{ ... }` keeps `lifecycleScope` as the owner, so cancellation on destroy stays as the existing comment describes. It also keeps `Dispatchers.Main` exactly as it is now. For the schedule request I switch to all named arguments. The old mix of named arguments followed by positional dates is fragile and unclear, and naming `startDate` and `endDate` makes the order obvious.

Receivers need care inside the lambdas. In the line-station call the old code passed `this`, which was the fragment. Inside the launch lambda, `this` is the CoroutineScope, so I must write `this@DynamicBusTicketV3Fragment` explicitly. The argument order for `requestLineStation` also differs from `lineStationBlock`: the request comes first, then `onSuccess`, then the fragment. I need to check this against its signature. The price and seat calls no longer pass the fragment at all, which probably means those functions are members or extensions that use the fragment as receiver. That is also worth confirming.

The values must not change. `busMode` stays "1". The plate number and bus UUID are still blanked when `whetherATaskIsBeingExecuted` is true. `departureTime` fills both `departureTimeStr` and `departureTime`. `lineType` still reads `upLineOrDown` with a default of "1". `directionType` stays "1". In the line-loading path, both `errorS` and `errorBlock` still show the message and finish the page. In `getTaskSetting`, a non-zero `result.code` still leads into the failure path that closes the page, and the calling code is unchanged.

A test should build each request from known fragment state and check the field mapping. With a task running, `busPlateNumber` and `busUuid` must be empty; without one, they must carry the plate and `taskSetting?.busUuid`. The price request should copy the departure time into both time fields and forward the `upLineOrDown` argument as `lineType`. The schedule request should put today's formatted date in `startDate` and the max-days date in `endDate`. A failed task-setting result and a failed line fetch should each end with the page finishing.